The Facebook sign-up test in LoginFirstTest waits only for some alert dialog to show after the second-step continue click. It can catch the progress dialog instead of the "Completed" dialog, which makes the analytics and button checks flaky. The wait should hold until the real result dialog is showing.

In this test, clicking btn_cna2_cont is followed by a TestHelp.waitFor polling loop. That loop stops once ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is an AlertDialog, so if the sign-up flow shows a progress dialog while the request runs, the wait probably ends too early. The test then reads the last EasyTracker hit, expecting "SignUpWithFB", and clicks BUTTON_POSITIVE, all before the "Completed" dialog exists. The account-creation flow in the new sign-up test has the same need.

I'll add a shared helper to AccountsHelp, completed(). It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns that dialog. Both tests will call it, so the same inline Callable isn't duplicated. The test should still confirm three things: the last hit's "&el" is "SignUpWithFB", the positive button works, and the next activity is LoginFirst.